The record-state menu button signs up with the shared recording-state helper when it is built and never signs off. The helper therefore keeps every such button alive after its screen closes and keeps updating it. The button should follow recording state only while it is on screen.

Right now MenuButtonLottieRecordState calls addRecordingStateListener on the RecordingStateHelper singleton during construction, outside edit mode, and nothing ever unregisters it. The singleton outlives the screen, so every button instance and its context stay referenced after the screen closes. Later recording-state changes still reach those dead views. The immediate onRecordingStateChanged call with the current state is still needed so the icon is correct before the first change event, so that stays in construction.

I'm moving registration into onAttachedToWindow and pairing it with removeRecordingStateListener in onDetachedFromWindow. That way the helper holds the view only while it is on screen, and a view re-attached later signs up again. Edit mode still skips registration. Calling remove unconditionally on detach should be harmless if the helper ignores unknown listeners, but that still needs a look. The test should attach a standalone button to the home content, close the screen, change the state, and assert that the button's icon tint stays null.